In the toolkit's view package, reading the combined IME and system-bar insets from a WindowInsetsCompat takes a getter-style function call. This reads awkwardly in Kotlin next to other inset accessors. It should be exposed as an idiomatic extension property, and callers in this file should read it as one.

Today `View.updateMarginsToFitBetweenImeAndSystemBars` passes `insets.getImeAndSystemBarsInsets()` into `updateMarginsToFit`. The helper is a no-argument getter-style extension in `com.dorrebex.android.toolkit.view`, and Kotlin convention favours a property for something that is a pure read. So the helper becomes a val extension, `imeAndSystemBarsInsets`, on WindowInsetsCompat. In this file that means swapping the import and the call site. The behaviour of `updateMarginsToFit` and of `setSoftInputModeWithResize` around it stays as it is.

The property itself is defined in another file in the view package. I still need to check that its getter computes exactly what the old function did, presumably the union of the IME and system-bar types. I also need to find every other caller of `getImeAndSystemBarsInsets` across the project and convert it, since dropping the function breaks them. Any test only needs to pin down that the property returns the same Insets the function returned for a given WindowInsetsCompat.